After granting "display over other apps" in system settings, the app restarts from the splash screen instead of going back to the permission screen. Separately, on the driver-signup CPF screen, leaving and returning to the app replays the last CPF result's dialog or navigation. Returning should resume where the user was, with nothing replayed.

CadMotCpfFragment calls observerCpf() from onResume, so every resume registers a new observer on liveDataCpf. LiveData delivers any value it already holds to a new observer straight away, so after a pause and resume the matching dialog or navigation runs again, and observers may pile up. I will register the observer once, next to setToolbar, getCpf and setClickBtnProximo, and drop the onResume override. I still need to check which lifecycle owner observerCpf uses. If it is the fragment rather than viewLifecycleOwner, a rebuilt view could still stack observers.

OverlayPermissionActivity calls finish() right after launching the settings intent. Because it is no longer in the back stack, coming back leaves no screen, and the user re-enters through the launcher and SplashScreen. I will keep the activity alive so returning from settings lands on it. The test harness then needs a way to bring the top activity back through pause, stop, restart and resume when a screen remains. It keeps the relaunch path only when none is left. The login test should check that SplashScreen starts once and WelcomeFragment is reached. A CPF test should check that coming back does not replay the result.